The alarm time-picker effects are hard to read and maintain. Their base class, continuation type, scope type and the two core overrides all have opaque, meaningless names, so a reader of AlarmUpdateEffect cannot tell that it is an ordinary suspend lambda that builds a fresh copy of itself and then runs its body in a coroutine scope. I want these effects to use the standard Kotlin coroutine vocabulary throughout, with no change in what any effect does when an alarm is saved, synced, scheduled or loaded.

AlarmUpdateEffect extends L3.i_2 and takes a J3.d_2 in its constructor. Its l override builds a new instance with the same alarm and view model and stores the incoming object in scope. Its o override casts scope to e4.x_2 and then starts the reset job and AlarmScheduleEffect side by side. The h entry point chains the two: it casts its arguments to J3.d_2 and e4.x_2, calls l, and then calls o with Unit.INSTANCE. Functionally these are the coroutine continuation, the coroutine scope, and the create and invokeSuspend steps of a suspend lambda, but none of the names say so.

I plan to rename rather than restructure. The base becomes SuspendLambda, the parameter and return types become Continuation and CoroutineScope, l becomes create, and o becomes invokeSuspend. The constructor arity passed to super, the scope field, the h method, the T3.e_2 interface and the o2.s_2.Y(result) call all stay as they are. That keeps the behaviour identical and limits the work to the type level. I am not turning these classes into Kotlin lambdas, because that would move how scope and continuation are wired. The sibling effects (AlarmSyncEffect, AlarmScheduleEffect, AlarmSaveEffect, AlarmListLoadEffect, RescheduleCurrentAlarmEffect) need the same treatment in the same step. The lambdas.SuspendLambda base then has to declare create and invokeSuspend as the overridable methods, and I still need to check that. Any caller that invokes l or o directly also has to be updated. Comments that still refer to o deserve a look.

Tests should pin down three things. create returns a new instance carrying the same alarm and view model with scope set to the passed object. h still returns what invokeSuspend returns. Saving a disabled alarm through AlarmUpdateEffect still ends in a cancel through AlarmScheduleEffect.